The album list adapter imports its presenter callback and its item fade-in animation from packages with short, unclear names (x2.a_2, x2.b_2, presenter.PresenterCallback). These don't match the packages the rest of the app now uses, so the adapter won't build. Point it at the proper adapter animation library and mvp package, and keep the fade-in behaviour unchanged.

When binding a holder in AlbumListAdapter, the code checks whether position is greater than lastAnimatedPosition. If it is, it builds an animation object of type b_2 from a_2, calls a(holder.itemView) to get a collection of animators, and starts each one. Scrolling back therefore does not replay the animation. The names x2.a_2, x2.b_2 and presenter.PresenterCallback are unclear. Neighbouring files are moving the same way, to real library types (okdownload, GSYVideoPlayer, ImmersionBar, Glide), and this adapter has to follow. The alpha-in animation belongs to the chad adapter4 library as AlphaInAnimation, behind the ItemAnimator interface. The callback probably lives in mvp now, next to MediaListPresenter.

ItemAnimator exposes animator(view), which returns one Animator rather than a list. I wrap it in listOf so the existing loop over animators and the position gate stay as they are. That keeps the change small and avoids rewriting the loop. I should check that lastAnimatedPosition is still updated after the loop. A test should confirm that each position animates once, only when it is past the last animated one.